Across the app, view lookups still use explicit casts such as (TextView), (WebView), (NetworkImageView) and (SwipeRefreshLayout) around findViewById. The lint and compiler setup now flag these as redundant, because findViewById is generic and the target type can be inferred from where the result goes. This adds noise to the code and to the warnings list. Every lookup should drop the needless cast and still resolve to the same view with the same behavior, so that only real warnings stand out. This covers ArticleFragment and the activities and list adapters.

In ArticleFragment.initView the fragment finds each of its views and casts most of them by hand. That includes the SwipeRefreshLayout bound to article_swipe, the NestedScrollView scroll, the NetworkImageView fragment_image, the four TextViews for date, title, comments and visitors, and the WebView. The layout_line lookup already goes without a cast. That shows the project builds against a findViewById that returns a generic type parameter, so each cast just repeats what the assignment target already says.

The fix is to delete the casts and let the type be inferred from the field or local variable. I keep the explicit local type on swipeLayout so inference has a target. Using findViewById<T> type witnesses would also work, but no other lookup here is written that way and it is noisier. Converting to view binding would be a far bigger change than this cleanup calls for. Runtime behavior is unchanged. A wrong view type would still fail with ClassCastException at the assignment, only now from the inferred cast instead of an explicit one. The one place inference fails is a lookup whose result is used inline with no typed target. None of the lookups in this method is like that.

The same cleanup goes into MainWeb, AboutActivity and the list adapters, including the multi-line convertView.findViewById calls in ArticleListAdapter. No test needs new logic. The real checks are that the build passes with the redundant-cast warnings gone and that the article screen still shows its image, text fields and web view.